The main screen's code is hard to work with. It extends and stores support-library types under short, meaningless names and calls helpers with names like h(), f(), a() and c(), so nobody can tell at a glance what it does. The other screens of the app use the ordinary AppCompat names. Saving a recording to a chosen folder should end with a message telling the user where the file went, but today it goes through the recording-playback helper instead. I want the main screen readable and consistent with the other screens, and I want the save confirmation fixed.

Main extends a class called v. It keeps its action bar in a field of type a and its pager adapter in a field of type aj. In onCreate it fills them with h() and new MainPagerAdapter(f()). The search menu code calls MenuItemCompat.a twice, once to get the action view and once to attach MainSearchCloseListener, and MenuItemCompat.c to collapse the item on pre-14 devices. The overloaded a() is the worst case, because only the argument count tells the two calls apart. The new Settings, HistoryContactActivity and MyMediaPlayer screens all use AppCompatActivity, ActionBar, getSupportActionBar() and getSupportFragmentManager(). So I'll switch Main to the same public API. That means AppCompatActivity, ActionBar, FragmentPagerAdapter, getSupportActionBar(), getSupportFragmentManager(), MenuItemCompat.getActionView, setOnActionExpandListener and collapseActionView.

This rename should not change behaviour. The SDK_INT < 11 branch for getting the SearchView and the SDK_INT >= 14 check for collapsing stay as they are. Only the calls inside them get clearer names. I need to check that MainPagerAdapter really extends FragmentPagerAdapter, because the static pagerAdapter field will now be declared with that type. Any code that reads Main.actionBar or Main.pagerAdapter expecting the old types probably needs the same update.

The save bug sits in the block that copies sourceFile to targetFile. After the copy it calls AppSettings.playRecording with the save heading string and the save message plus the path. Those arguments are dialog text, not something to play. The intent is clearly to tell the user where the file went, so the call should be AppSettings.showInfoDialog with the same arguments. I still need to confirm that AppSettings offers showInfoDialog with a (context, title, message) signature. The IOException handler stays as it is.

askPermissions is private right now. I'm making it package-private, probably because a dialog or permission listener class in the same package needs to call it again, for example after the rationale dialog. This is the only visibility change I intend.

A test should pin down several things. The main screen should start with a non-null action bar and a ViewPager backed by the adapter. On old API levels, the search item should still expand, collapse and report close through MainSearchCloseListener. After a save, an information dialog should appear whose message ends with the target path, and playback should not start.